Callback overrides across the app use vague or misleading parameter names. In GenericCrmActivity, onPostExecute names the task result "obj" and the request code "status", which makes the switch read as if it checked a status. Rename them so the meaning is clear, with no change in behaviour.

In GenericCrmActivity, onPostExecute takes (Object obj, int status, Object... params). It switches on status, and case 118 casts obj to GenericCrmStatsResponse. The comment already says 118 is the request code passed to executeTask in getTicketCounts, so the int is a task code and not a status. The Object is the task result. Other overrides of the same callback use equally vague names, such as executer/method in LeadAssignedActivity and IssueReportActivity. I will use result and taskCode everywhere so readers don't have to work out what each parameter means.

This is a rename only. Java matches overrides by signature, not by parameter names, so the @Override stays valid. I pass the new names to super.onPostExecute and use result in the cast. I rename each use inside the method body, or it won't compile. No logic changes, so no new test is needed. The existing behaviour for code 118 (casting, then checking getError) should still hold.